Some voice commands in the player control delegate crash when no player is active. Saying the full-screen or stop command without an attached player context dereferences it and throws. They should respond like other commands do, by speaking the "no player" tip and reporting the command as unhandled. Also, when a video reports an empty definition list, the definition command should say no definitions are supported rather than go on with nothing to pick from.

Right now `isFullScreen()` and `stop()` start by reading `playerContext.getPlayerCore().getPlaySpeed()` without checking `playerContext`. When no player is attached, that throws before any voice feedback happens. I'll give both methods the same guard: if `playerContext` is null, speak `PlayerStrings.no_player_tip`, call `VoiceSdk.feedbackUnhandled()`, and return false. I'm copying the existing pattern because it keeps the user-facing behaviour consistent and it's cheaper than adding a shared helper. Other methods in this class probably use the same guard, but I still need to check which ones are missing it.

In the definition handler, the comment says outright that an empty list from `getDefinitionList()` isn't caught. That case falls through with no candidates, so `targetDefinition` probably stays null and the user gets no useful answer. I'll treat empty the same as null and speak the existing "no supported definition" message with unhandled feedback.

While in the skip/seek path I'll drop the stray `playerContext.getPlayerData().getCurrentPosition()` call, whose result is thrown away. The seek itself doesn't change. Tests should cover three cases. First, `isFullScreen()` and `stop()` with a null context should return false, speak the no-player tip, and give unhandled feedback without throwing. Second, the definition command with an empty list should behave the same as with a null list. Third, the positive-skip case should still call `seekTo` with the skip time and report success.